In the debit-card add-options bottom sheet, tapping a row does nothing useful: the choice never reaches the screen that opened the sheet, and the sheet does not close. The shared row list should also use the renamed bottom-sheet view data type and the common divider, so that every caller stays consistent.

Right now `RecipeItemList` takes the old `AddOptionsViewData` and an `onClickFactory` that maps each row to a click action. It draws a `DividerRow` only when `index < rowItems.lastIndex`, so n rows get n - 1 dividers and a single row gets none. I'll keep that rule and swap in the shared `Divider` from app.ui.components. The fragment, though, calls `RecipeItemListSection(viewData, onDismiss)`, which does not fit this signature, so a tap cannot carry a result. The Java `ComposeActionWrapper` calls `RecipeItemListSection.RecipeItemList`. Setting `@file:JvmName("RecipeItemListSection")` keeps that call valid without renaming the file or changing that call in the Java code.

Next I'll move the fragment and `CookbookEvent` onto the renamed type. In the fragment, the factory should post the tapped row through `setFragmentResult` under "bottom_sheet_request_key" and then call `onDismiss`. A missing argument bundle should still fall back to an empty list. A Robolectric test should show two rows, tap one of them, check that the listener gets exactly that row, and check that the fragment tagged "sheet" is gone.